Some callers of DataRecord need a store-page address for a booster and an unlock key for a campaign world. Today the record exposes neither, so those callers have nothing to read. Each record should expose both values, taken from data it already holds.

DataRecord's constructor takes an id, a title and several other values. It keeps them in public final fields and parses the date string, leaving date null when the string is null. Nothing on the record answers "what is this booster's store page" or "what key unlocks this campaign". Per the intent noted on the new fields, a booster's page is found by its package name, which lives in title, and a campaign unlock is keyed by the world id, which lives in id. I am adding two public final fields: url, set from title, and unlockKey, set from id.

Adding constructor parameters would force every creator of a record to change, and the values can already be derived. Plain fields also match how the class exposes everything else. Both fields simply mirror title and id, so they are null exactly when those are.

A test should build a record and check that url equals the title and unlockKey equals the id. It should also check that the date handling is unaffected, including a null date string leaving date null.